LRPProfileBenefitDetailActivity, the profile benefit detail screen, cannot be built or opened. It imports device.DeviceInfoHelper and landing.LandingPage, which the project does not provide. The screen should compile and open, show its benefit details, and request the signed-in member's co-brand cards.

The activity's imports point at device.DeviceInfoHelper and landing.LandingPage. Nothing in the project supplies those, so the class fails to compile. The project does have com.jallenex.mobile.core.utils.user.UserSessionManager and landing.LandingType, which probably play the same roles. The activity body probably refers to the old names in several places. Rewriting each use would touch much more of the file, so I alias the imports instead (UserSessionManager as DeviceInfoHelper, LandingType as LandingPage) and leave the body alone. This only holds if every member the body calls on DeviceInfoHelper and every LandingPage value it uses exists on the aliased types. I still need to check that one by one.

The activity also probably depends on calls that are changing with this: CobrandCardViewModel.initialize, BenefitDetailComposables.BenefitDetailScreen, and CxWebViewActivity.newIntent with its renamed loginAuthenticator parameter. Those need to land together with this. A test should launch the activity for a signed-in member and wait for a member-cobrand-card-info request. With no member number stored, it should find "Benefit details" and no "Co-brand card" row.